The request callbacks in the study plan networking package cast the presenter's view to a concrete view interface before using it. That cast is redundant and fragile: if a presenter's view type changes, it fails at runtime instead of at compile time. The callbacks should call the view directly through the presenter's own view type.

Right now AddCourseCallback checks that presenter.view and the model are non-null. It then casts presenter.view to PlanCourseAddView and calls showAddCourseResult, passing the model and the JSON of model.getData().getZjClassPrice(). PlanRulerCallback and PlanRulerCallback2 follow the same pattern with PlanDetailView and StudyPlanListView. The cast means the compiler never checks that StudyPlanPresenter2's view actually offers showAddCourseResult. A mismatch would only show up as a ClassCastException when the response arrives. I want the presenters' view field typed so these methods resolve statically, which lets each callback drop its cast and its view import.

That depends on work in the presenters, probably typing `view` as the matching interface or a generic parameter. Those classes still need a look, along with any other callback that does the same cast. The null guards and the getData() assumption stay as they are. A test should check that a callback with an attached view calls showAddCourseResult with the serialized price, and that nothing happens when the view or model is null.